The avatar load in LeaveMessageAdapter calls Glide through unclear single-letter names (e_2.b, d_2.a, .i(), .a). Nobody can tell what it does, and it doesn't match Glide's documented API. Rewrite it to use Glide's readable public API. Keep the same behaviour: the user's portrait, the head-portrait placeholder, and center cropping.

In the message adapter, the head image is only loaded when entity.getUser() is non-null. The chain gets a request manager from the item view's context, loads the portrait URL, applies options built from the icon_headportrait resource with a trailing .i(), and targets headImg. The names are cryptic. Judging by the sibling call sites, .i() is probably centerCrop and .j() probably circleCrop, because the avatars that use .j() are meant to be round. So the readable form here is Glide.with(context).load(portrait), then apply RequestOptions.placeholderOf(icon_headportrait).centerCrop(), then into(headImg).

I keep the null-user guard and the empty-name fallback exactly as they are. The same substitution is needed in every other adapter, fragment and activity that uses this chain, with circleCrop in place of centerCrop wherever .j() appears. Where no options were applied, the call simply becomes load/into. A check should confirm the avatar still shows the placeholder and is center-cropped, and that nothing is loaded when the user is null.